The language preference click handler no longer builds against the reworked locale code. The locale preference store, the locale manager and the app class now use tag-based names: locale codes, reading a stored locale tag, opening the app locale settings, and reading the locale from a configuration. The handler still calls the older language-based names, so the settings screen cannot be built. The handler should use the current names and behave exactly as before. That means the same dialog entries, the same preselected entry, the same default entry and the same fallback to system settings.

Today `onPreferenceClick` works in one of two ways. If `ActivityChecker.isSupported` is true, it opens the system language settings. Otherwise it builds a 17-entry dialog from `LocalePreference.LANGUAGE_CODES`. It reads the saved value through `fm.getLanguage`, and a failed read counts as nothing saved. It turns each code into a `Locale`, with "zh" treated as "zh_TW", by splitting it into a language and country pair. The empty code becomes the default entry, which uses the configuration's primary locale or falls back to `Locale.getDefault()`. The first code that matches the current locale is checked. If none matches, the default entry is checked only when its locale matches the current one.

The trouble is naming, not logic. `LocalePreference` now exposes `LOCALE_CODES` and `readLocaleTag`, and it extends `LocaleDialogBase`. `LocaleManager` uses `getCurrentLocale`, `toLocaleTag`, `getLocaleFromConfiguration` and `openAppLocaleSettings`. The app class has also moved to new names elsewhere. Every call in the handler that uses a language-based or code-based name therefore points at something that is probably gone. I map each one to its tag-based counterpart:
- `getLanguage` becomes `readLocaleTag`
- `openLanguageSettings` becomes `openAppLocaleSettings`
- `toCode` becomes `toLocaleTag`
- `getLocale(activity)` becomes `getCurrentLocale`
- `getPrimaryLocale` becomes `getLocaleFromConfiguration`
- `splitCode`, `getDisplayName` and `matches` become `splitLocaleTag`, `getLocaleDisplayName` and `localeTagsMatch`
- `showLanguageDialog` becomes `showLocaleDialog`
- the random field on `CoreApp` becomes `random`

Several of these I only infer from the naming pattern. I still need to check the declarations in `LocaleManager`, the dialog base class and `CoreApp` before relying on them.

I keep this a pure rename rather than reworking the handler. The duplicated `isSupported` check, the fixed array size, the "zh" special case and the ternary that picks the checked index all stay as they are. Changing the "zh" special case or the ternary would alter which entry the dialog preselects. This work is only meant to bring the handler back in line with the renamed API.

Some edge cases depend on the renamed helpers keeping their old contracts. `readLocaleTag` returns an empty string when nothing is stored, so an empty saved tag must still flow through exactly as the old empty language did. `toLocaleTag` still joins language and country with an underscore, so comparisons against the current locale keep the same format. `getLocaleFromConfiguration` can still return null on newer API levels when the configuration's locale list is empty, so the fallback to `Locale.getDefault()` is still needed. I also need to confirm that `localeTagsMatch` compares tags the same way `matches` did. Otherwise the preselected entry could shift.

For tests, I want a case with nothing stored and a current locale that matches a listed code. The dialog should receive that code's index. I want a case where only the default entry's locale matches, which should select the default index. I want a case where nothing matches, which should pass -1. I also want to cover a stored "zh" code resolving to the Taiwan locale, a read failure behaving like an empty tag, and supported devices reaching the app locale settings intent.